In the PDF reading page's convert bar, tapping the convert button only logs the analytics event and hands a generic numeric-coded action handler to the loading check. Once the converter has loaded, tapping convert should open the convert sheet directly and clearly. This makes the convert flow dependable and easy to follow.

Today the click branch in ViewClickHandler casts the target to BottomConvertView. If it has a registration, it calls LoadingAnimationController.startCheck with a ViewActionHandler built from the view and the bare code 13. What that code dispatches to is unclear from here, and it ties this path to a shared switch-on-integer handler. I want the intent at the call site. startCheck will take a callback that gets a loaded flag. When loaded is true, the callback calls BottomConvertView.handleClick(convertView). When it is false, nothing happens. That is no worse than the analytics-only case when there is no registration.

I prefer this to adding yet another numbered case to ViewActionHandler. With a lambda the behavior can be read in one place. This means startCheck needs an overload or a new signature that takes the callback. handleClick has to be reachable as a static or companion function on BottomConvertView. I should check whether ViewActionHandler's case 13 still has other callers before dropping it. Its import goes away here. A test should check that handleClick runs only when loaded is true, and never when the registration is null.